The basic row cell model and its related types carry an unclear name, `RowBasicObdeRa`, along with `SwipeActionObdeRa` and `ObdeRaFactory`. The name says nothing about what they are, and it doesn't match the "stem" package they live in. Rename the row cell type to `RowBasicStemCell` so every builder, dialog, mapper and doc comment uses one clear name.

The mission tab page builder builds its first, second and third cells by constructing a `RowBasicObdeRa` with the rendered markdown text, a cell id from `FilterStringIds`, and accessibility info copied from `defaultInfo` with the matching `Composer` id. The behaviour is fine. The problem is the name. "ObdeRa" is unclear, and it sits in `com.soldania.uikit.model.cell.stem.row`, while a `SwipeActionObdeRa` in `com.soldania.uikit.model.cell.stem` and a factory carry the same odd suffix. The rename to `RowBasicStemCell` spreads across the codebase, so this file only needs its import and its three constructor calls updated. The named arguments `text`, `id` and `accessibilityInfo` stay the same.

This is a plain rename, not a typealias or a deprecated forwarding class. A typealias would leave two names in circulation and keep the unclear one alive. Every usage has to move together: delegations such as `CellModel by RowBasicStemCell(...)`, casts like `item as? RowBasicStemCell` in the direct support dialog, the `RowBasicItem` fields, the `CellModel` KDoc, and the renamed `StemCellFactory` and `SwipeActionStemCell`. Anything I miss, including string references in tests or proguard rules, still needs a look. No new test is needed. A clean compile plus the existing page builder tests, checking that cell ids and accessibility ids come out unchanged, should pin the behaviour down.